The robot alarm upload in TraceUploader sends its message straight through RobotNotifier. Robot alarm sending should instead go through Doraemon's switch layer, so that these alarms can be controlled centrally, the same way other Doraemon features are, rather than always firing directly.

Right now robotAlarmUpload bails out early under its guard conditions. Otherwise it calls RobotNotifier.send(robotUrl, robotMsg, 1) and then logs the "robotAlarmUpload, url=" trace line with realMediaId. That call is hard-wired, so the alarm always goes out and nothing can turn it off or redirect it. I am routing it through DoraemonSwitch.robotAlarm with the same three arguments and importing DoraemonSwitch. The early return and the logTrace call stay exactly as they are.

I prefer this over adding a local flag check here. The switch class is probably the shared place where such toggles live, and other callers of RobotNotifier can adopt it too. I still need to confirm that DoraemonSwitch.robotAlarm exists with a matching signature and that it delegates to RobotNotifier when enabled. I also need to check whether the RobotNotifier import becomes unused. A test should pin two things: with the switch on, the message reaches the notifier with a count of 1; with it off, nothing is sent but the trace line is still logged.